The SQL parser only understands a flat SELECT: a select list, comma-separated tables, an optional WHERE, then ORDER BY and LIMIT. Any function call fails with "Function … is not supported yet!". Everyday queries are rejected: JOIN … ON and LEFT/RIGHT joins, GROUP BY/HAVING with COUNT, SUM, AVG, MAX and MIN, UNION/MINUS/EXCEPT/INTERSECT, subqueries in FROM and in expressions, IN, EXISTS, ANY/ALL, LIKE, BETWEEN, NOT, ROWNUM, NEXT VALUE FOR a sequence, and CALL expression. Views and DUAL also need a way to be parsed from their stored text. The parser should accept all of this so that ordinary SQL runs.

Today parseStatement goes to parseSelect only when it sees the word SELECT. parseSelect reads one flat block: DISTINCT, the select list with wildcards, FROM with names joined by commas, WHERE, then ORDER BY and LIMIT/OFFSET. A comparison is the last thing the condition layer tries, and when the term parser meets name followed by "(" it throws "not supported yet". Because of that, no statement that uses a join, a group, a set operation or a subquery can even be parsed.

I am splitting parseSelect into two levels. parseSelectBlock reads one SELECT … FROM … WHERE … GROUP BY … HAVING block, or a parenthesized query. parseSelect chains blocks with UNION [ALL], MINUS/EXCEPT or INTERSECT through next and nextType on Select. ORDER BY and LIMIT belong to the whole chain and stay on the first block, where parseSelect already reads them. parseSelect also records the query text in command.sql, which the rest of the code can use when it needs the query as SQL. Because a statement may now begin with "(", parseStatement has to send "(" to parseSelect as well. A new method, parseQuery, runs prepareCommand on stored text and rejects anything that is not a Select. Views and DUAL can use it.

Aggregates and ROWNUM belong to the innermost enclosing block. Passing the block down through every expression method would touch all of them, so I keep a field `current`. parseSelectBlock saves the outer value, sets its own block, and restores the outer one at the end, so nesting is handled. An aggregate used with no current block is an error. ROWNUM with no block falls through and is read as an ordinary column name. Select items now keep the alias and the source text separately, since a label computed up front can't serve both a named column and an unnamed expression.

In FROM, each item is a table name or a (SELECT …) with an optional alias, and each carries a join type. INNER, CROSS, LEFT and RIGHT (with optional OUTER) are accepted. The ON condition attaches after the table is read, through setLastJoinCondition. FULL gets an explicit unsupported error rather than a confusing syntax error.

In the comparison layer, op ANY/SOME/ALL followed by a subquery becomes a quantified condition. After that I look for an optional NOT and then LIKE, BETWEEN or IN. BETWEEN is rewritten as >= AND <=. IN takes either a value list or a subquery, and a NOT with none of the three is a syntax error. Both a term starting with "(SELECT" and EXISTS become subqueries. NEXT VALUE FOR looks up the sequence in the schema and fails if the sequence is missing. Any other name( goes to parseFunction. There, aggregates are handled first (COUNT(*) as COUNT_ALL, and DISTINCT), and after that the name must be a known function. CALL wraps one expression in a Select with no FROM. I still need to check that Select evaluates a block without tables correctly.

Tests should cover: each set operator, with ORDER BY applying to the whole result; a parenthesized first block; each join type, and the FULL error; GROUP BY/HAVING with every aggregate, including COUNT(*) and DISTINCT; nested subqueries where the aggregate is attached to the inner block, not the outer; ROWNUM; IN with a NULL among the values; NOT LIKE and NOT BETWEEN; = ANY and > ALL against an empty subquery; a scalar subquery that returns more than one row; an unknown function, and an unknown sequence; and CALL.